The member auth module reads sign-in and token-refresh answers through its own per-call callbacks, and the white-user check through yet another one. The main auth module reads the same kind of answers in one shared way. The member copies can drift from it: how an answer is parsed, what a malformed body turns into, and how a sanction (error 43104) gets its restriction details. Sign-in and refresh in the member module should read answers exactly like the main module. They should still use the member gateway's own token conversion, error mapping and sanction lookup.

Right now authRefresh and authSignIn in the member MegaGateway each pass their own callback object to Network.performRequest, AuthRefreshCallback and SignInCallback. The white-user check passes WhiteListCallback. The gateway already owns the member-specific pieces: convert maps access_token and the other fields into the token JSON, makeFailResult builds the error result from either code/message or return_code/return_message, and fetchSanction reads the ban code out of the "restrict" user info. All three are only used through those callbacks, so the parsing flow around them exists twice, once here and once in the main auth package.

The shared callback in the auth package already takes convert, makeFailResult and fetchSanction as parameters, and its defaults point at the main gateway. So I pass the member gateway's functions by reference instead of writing another member-only class. I also make fetchSanction and makeFailResult internal, matching the main gateway, so the callback can be handed them from outside the object. For the white-user check I use the shared WhiteUserCallback directly. Network.performRequest now takes its callback under the name listener, and Logger.trace now takes name instead of tag, so the call sites move with those signatures. The old member callback classes probably become unused. I still need to search for remaining references before deleting them.

There are edge cases to keep in mind. Gateway.read treats a failed request or a null response as the request's own result with an empty answer. A body that is not JSON, or that has neither code nor return_code, becomes a server error with code -1. Any JSONException thrown inside convert or makeFailResult is caught the same way, so a missing access_token no longer escapes. On 43104 the callback calls fetchSanction with the URL stored under Auth.GatewayUrlKey, falling back to the default. I need to check that this is also the right host for member sanctions. If the lookup hands back null, the original failure result goes through unchanged.

Tests should pin down four things. A successful sign-in and refresh must deliver the member convert output as the token. A non-zero code must deliver makeFailResult's result with an empty token. A 43104 answer must call the sanction lookup, and when it returns data, "restrict" must be placed into userInfo. A malformed body must yield error code -1 rather than throwing.